The history check list is broken when paging. Every page that loads replaces what is already on screen, so scrolling down drops the earlier records. Load-more also keeps going because it compares the latest page against the overall total. Later pages should append to the list, and load-more should stop once every record is shown.

In the "list" branch, the handler currently calls adapter.setNewData(items) on every response, whatever page it is. After the first page, each load-more overwrites the list instead of growing it. The end check is total == items.size(). That compares one page's count with the whole total, so with more than one page it almost never matches, and loadMoreEnd probably never fires. I plan to branch on pageNo: page 1 replaces the data, and later pages call addData. A later page with null items adds nothing. The end condition should use the accumulated adapter.getData().size() and test >= total, not equality, so an over-count or duplicate still ends paging. A null items list still ends loading.

The empty-view logic stays tied to the current page being empty. That deserves a look for non-first pages. I should confirm that pageNo is reset to 1 on refresh and incremented elsewhere. Tests should cover appending page two after page one, loadMoreEnd once the accumulated count reaches totalSize, and a refresh replacing the data.